When a user forgets the youth-mode password while trying to close youth mode and recovers it by phone verification, the reset screen that follows treats the flow as a stop/pause password flow. Once the password is reset, the user should continue the close-youth-mode flow they started.

In onActivityResult, when requestCode 1004 comes back with -1 (RESULT_OK), this screen finishes and starts a new instance with TYPE_RESET_PWD. It always passes STOP_TYPE_PWD (2) as the beforeType, whatever screen type launched the verification. So a user who came from the close step (type TYPE_CLOSE_YOUNG, 5) loses that context, and the reset step probably goes down the stop-password path afterwards.

The smallest fix is to forward the current type when it is TYPE_CLOSE_YOUNG and fall back to STOP_TYPE_PWD in every other case. That keeps existing callers unchanged. I read this.type before start() runs, and finish() is called first, but the field is still valid at that point. I am not forwarding this.type blindly, because other types may not be valid beforeType values. How the reset step handles a beforeType of 5 still needs a look. A test should check both paths: launching from the close step forwards TYPE_CLOSE_YOUNG, and launching from any other type still forwards STOP_TYPE_PWD.